The maintenance API interface declares its request bodies with an unclear type, `f0_2`, imported from a package named `eg`. This affects policySelected, editMaintenanceOrder, maintenanceFinish, maintenanceReview, maintenanceDelete and policyAddFile. Callers cannot tell what that type is or how to build one, and it ties the networking layer to something outside the normal HTTP stack. These endpoints should accept the ordinary OkHttp request body that Retrofit already understands. The dispatch API is being moved the same way, so the maintenance calls need to match it. The wire format and the endpoints stay as they are.

Right now six of the body-carrying write calls in MaintenanceApi take an `f0_2`, imported from `eg`. I can't tell from its name what that type is, but it stands where a raw request body belongs. Retrofit passes an OkHttp RequestBody through untouched when it is used as an @Body. That is almost certainly how these calls are meant to behave: the caller builds the JSON payload itself and Retrofit sends it as is. DispatchApi2 is getting the same swap, and OrderRepository is starting to build bodies with `toRequestBody` and `toMediaType`, so bringing MaintenanceApi in line keeps one body type across the networking code.

The smallest faithful fix is to change the import to okhttp3.RequestBody and retype each affected parameter. I'll leave parameter names like `responseBody` alone, even though the name is misleading, so I don't touch callers that pass them by name. I could instead convert these endpoints to the `Map<String, @JvmSuppressWildcards Any?>` style that maintenanceComment already uses. That would change serialization, because the map would go through the converter instead of being sent as raw bytes. It would also force every caller to restructure its payload. A prebuilt body keeps exact control over the JSON and matches what the callers probably already produce.

The endpoints that already take a Map, take only path or query parameters, or use GET stay as they are. That includes maintenanceComment, maintenanceCancel, getMaintenanceDetails and getMaintenanceLastMileageAndTime. The comment about editMaintenanceOrder taking a Long id while the others take a String is still accurate. Its id type doesn't change.

What still needs a look is every call site that constructs an `f0_2` for these six methods. Each one has to build a RequestBody instead, with a JSON media type, so the content type the server receives stays the same. Any leftover import of `eg.f0_2` elsewhere will stop compiling once nothing provides it, which conveniently flags them. A test should pin down that a RequestBody passed to each method reaches the server byte-for-byte with the expected content type. It should cover both the `{type}` path variants: policySelected uses encoded = true and policyAddFile does not. It should also check that the interface still builds through Retrofit without needing a converter for these parameters.